The activities keep server responses in fields with misleading names. In the property detail screen the notice response sits in `serviceInfo`, and other screens use names like `sessionService`, `imageService` and `chatService`. These names hide what each result holds. Each result field should be named after the data it carries, so the handlers and loaders are easier to read and maintain.

PropertyDetailHandler reads `activity.serviceInfo` three ways. It reads the return code: 0 parses a Post through InformationArticleParser and shows it with showNotice, and 1 shows the server message in a short, centered toast. It also reads the payload and the message. The same field is filled by NoticeLoadTask, which builds a RequestResult and caches the notice text in shared preferences. So the field always holds the notice request's result, and the name `serviceInfo` says nothing about that. Other activities reuse the same generic name for unrelated responses, which is probably how the confusion arose.

I'm renaming the field to `noticeResult` on the activity rather than adding comments, because the name is what readers see at every use. The rename has to be consistent everywhere. The field declaration in the activity, NoticeLoadTask and this handler all have to agree, and any other reference still needs a look, or the build breaks. Behaviour must not change. The return-code branches, the toast duration and gravity, and the stored key all stay as they are. A test should check that a code-0 response still shows the notice and a code-1 response still toasts the message.